In the tech check screen, backing out of the microphone test to the overview and then leaving and returning to the screen does not reliably put the user back on the overview with a working camera preview and no microphone recording. Stopping audio playback also leaves the beat detector attached to a released player, and each recorder start on newer Android versions leaves another audio temp file in the cache directory. Returning to the screen should show the overview with a fresh preview and no recorder, and these leftovers should be cleaned up.

Where the activity tears down mPlayer, both in the early cleanup path and when back returns to the overview (techAnimator.setDisplayedChild(0)), it releases and nulls the player but leaves beatDetector alive. The same gap exists where playback is paused and state goes back to "prepare". The back-to-overview path also leaves the audio flag set, so on the way back in the activity probably still thinks it is in the audio test and restarts the recorder instead of reopening the camera preview. In the permission-result branch that says "Otherwise continue the check", micIsChecked stays at its old value, which probably feeds the same wrong decision when the screen comes back.

I will release beatDetector wherever the player is released. In the two teardown paths I guard for null, since it may never have been created. I will clear audio when returning to the overview and reset micIsChecked before checkStoragePermissions. For the recorder output on Android O and later, File.createTempFile makes a new uniquely named file on every start. A fixed file such as audio_test.3gp in getCacheDir() gets overwritten each time instead. That is simpler than tracking and deleting each temp file, and the content is thrown away anyway.

The pause path calls beatDetector.release() without a guard. I still need to check that the detector always exists when playback can be paused there. A Robolectric test should grant camera, audio and storage permissions through the dialogs and click "looks good". It then presses back and drives the controller through pause, stop, restart and resume. It should assert that mCamera is a new instance, the animator shows child 0, and mRecorder is null.